The home screen's city pager builds each page through an external factory helper. That detour should go. Each page should be built directly as the home child weather page for its city, so the adapter no longer relies on that helper. Every page must still receive its position, city code, place name, coordinates and warning setting.

Right now createFragment in MainViewPage2Adapter hands the position and the whole CityResponse at that index to WeatherFragmentFactory.newInstance. The adapter already imports HomeChildFragment, and the goal is to drop the factory dependency. So I'll take getData()[position] and build HomeChildFragment.newInstance directly with the position, cityCode, detailPlace, lat, lng and a boolean for warnings. The factory's import then goes away. I need to check that HomeChildFragment.newInstance accepts those arguments in that order and that lat and lng have the types it expects.

The warning flag comes from setWarn == 1, so any other value turns warnings off. I should confirm that 1 is the only value that means on. Before removing the factory I also need to check whether anything else still calls it. A test should check that the fragment created for each position carries that city's code, place name, coordinates and warning state, including a city whose setWarn is not 1.